In the correct-answer handler for button 4, disabling the four answer buttons takes eight lines and four throwaway locals with confusing names like abedittext123 and abceditText123 that suggest text fields. It should read plainly and match the other answer listeners, with behaviour left as it is.

Right now onClick in CorrectButton4Listener shows the "Correct" toast, then looks up R.id.button, button2, button3 and button4 through outer.findViewById<Button>. It stores each in a local named like an EditText and sets isClickable = false on it. Each local is used exactly once, so the names only add noise, and they mislead the reader about the view type. I could keep locals with sensible names or loop over an id array. A single chained call per button is the smallest, clearest form, though, and it matches what I'm doing in the sibling listeners such as CorrectButton1Listener and the WrongButtonXRightButtonY ones.

Behaviour must not change. The lookups and assignments happen in the same order, still before outer.dogrusayisi++ and the soru - 1 write, and the comment about blocking repeat taps stays. The rest of onClick stays as it is. A test should check that after one tap all four buttons are unclickable and dogrusayisi has gone up by exactly one.